The quest routine still calls helpers under class names that the rest of the project is moving away from: varp reads, click-walking, random delays, bank checks, run-energy item lookups, GE restocking, the banking cycle, and the completion report. Sibling tasks are being moved onto one consistent set of helper names, so this routine and its siblings no longer agree on where shared code lives, and the project cannot build as a whole. I want the quest routine on the same shared helpers as everything else. Its quest flow, thresholds and once-per-run completion report should behave exactly as before.

Right now `QuestRoutine` spreads its work over several helper classes. `AutomationTasks` supplies `getVarpValue2`, `clickWalkTo`, `randomBetween`, `anyInBank`, `getHitpointsPercent` and `useItemActions`. `GeTrader.runOffers` drains `pendingTasks` while `restockPending` is set. `AccountBuilderTask.runBankingCycle` runs when the varp read from `v[2]` is below `v[3]`, or when the one from `v[4]` is below `v[5]`. `IntTables.table08` is the run-energy item list, and `PriceTable.defaultPrice` is the price in one restock `Triple`. At the end of the quest, when the player is within `v[29]` of `shopPoint` and `phase` is below `v[0]`, it bumps `QuestTracker.completedCount`, calls `QuestTracker.report(AccBuilderGWD.settings)`, bumps `phase`, and resets the counter.

The trouble is not in the routine's logic. The shared helpers are being pulled together under one set of names, and other tasks already use them: `AnimalMagnetismTask`, `BankQuestTask` and `DialogHandler` now call `MathUtil.getVarpValue2`, `BankHelper.runOffers`, `ItemIds.table08` and `SmithingStep.runBankingCycle`, and write `AccBuilderGWD.statusMessage`. `DialogHandler` even used a third name, `GameUtils`, for the same varp helper. While this file keeps the old names, the project doesn't hang together. So I'm pointing every call here at the consolidated classes and leaving the surrounding conditions untouched.

I could keep thin forwarding shims under the old names so this file needn't change. That would keep two names for one helper alive, which is exactly the drift that left `AutomationTasks`, `GameUtils` and `IntTables` side by side. A direct rename at each call site is mechanical and easy to review. Every comparison stays as it is: `greaterOrEqual` and `less` on the varps, the `>= v[106]` / `<= v[119]` and `>= v[124]` / `< v[140]` ranges, and the `60.0` hitpoints check. The status writes already go to `AccBuilderGWD.statusMessage` here, so those need nothing.

Two spots are more than a rename, and I want to look at them closely. First, the restock `Triple` for `v[17]` changes from `PriceTable.defaultPrice` to `IntConstants.firstValue`. That is probably the same number, but I have to confirm it, or the GE offer price for that item shifts silently. Second, the completion report moves from `QuestTracker` to `ReportUploader`. Its argument changes from `AccBuilderGWD.settings` to `AccBuilderGWD.discordId`, so I need to check that `uploadMessage` expects that identifier and that `reportCount` keeps the add-then-reset pattern, so one run reports exactly once. The `phase` guard doesn't change, so the once-per-run rule still holds.

Beyond this file, every other caller of the old classes has to move at once, or the build stays broken. That includes the rest of `AnimalMagnetismTask`, `BankQuestTask` and `DialogHandler`, plus any remaining uses of `AutomationTasks`, `GeTrader`, `IntTables`, `PriceTable`, `QuestTracker` and `AccountBuilderTask`. I'll search the whole project for each old name. I also have to make sure the new classes expose every member this file needs, with the same signatures: `getVarpValue2`, `clickWalkTo`, `randomBetween`, `anyInBank` with six ids, `getHitpointsPercent`, `useItemActions`, `runOffers` taking the task list, `table08`, and `runBankingCycle`.

For tests, the key one is a clean compile of the whole project with no old names left. After that, a check that `isLocked` still compares the varp at `v[4]` against `v[145]`. Then a check that `buildBankTasks` queues the same item ids, quantities and prices as before, especially the `v[17]` entry. Finally, a check that reaching the final stage near `shopPoint` triggers exactly one upload per run and resets the counter afterwards.